The helpers that track analytics events use vague parameter and local names such as data0, obj2 and obj. These hide what each value holds. They should carry descriptive names so the tracking code is easier to read and maintain, with no change in behaviour.

PlotlineHelpers.trackEvent takes a JSONObject named data0. It passes that object to Plotline.trackEventWithData. Then, if a data listener exists, it mutates that same object, or a fresh one when data0 is null, by adding timestamp, userId, deviceId and the special keys. The name data0 says nothing about the contents. Callers in BackendApi build the object in locals called obj2. The javadoc names the parameter too, so it has to follow. I'll rename it to properties, and the callers' locals to eventProperties, so the payload reads as event properties everywhere.

This is purely a rename. The null fallback, the mutation order after trackEventWithData, and the dispatch to the listener all stay as they are. I'm applying the same clean-up to the other obj or param names: dataJson in PlotlineWidget, target in RewardCallbacks.register, and view in onShowCustomView. No test should change. The existing tracking tests should still pass as they are.